The fragment for using Bespoke Dollars no longer fits the shared fragment base class, analytics helper and generated binding that the wallet and profile fragments are moving to. It still imports the analytics helper from its old package. It refers to the old binding class, overrides the old view-setup hook, and calls the host activity the old way. As a result it falls out of step with its neighbours and probably stops building. The screen should behave exactly as before after moving to the current conventions. That means the same title and rebate-ratio text, the same page-view tracking, the same back behaviour and the same redeem flow.

Today this fragment imports `Analytics2` from `app.analytics` and casts the base class's `dataBinding` to `FragmentUseBespokeFragmentBinding`. It overrides `setupViews(view)` and reaches the host activity through a `hostActivity()` function call in five places: the two title strings, the rebate-ratio format string, the conversion error message, and the argument to `viewModel.redeemPoints`. The page view is sent through `Analytics2.analytics.pageView`. The sibling fragments being updated alongside it use a different shape. They import `Analytics2` from `analytics`, override `initView(view)`, cast `dataBinding`, and read `hostActivity` as a property. They also take their binding classes from `app.databinding`. This fragment has to follow the same base-class contract or it will not compile against it.

The cause is a rename and move in shared infrastructure rather than a behaviour bug. So I want a pure mechanical migration. I could add shims in the base class that keep `setupViews` and `hostActivity()` alive, but that would keep two vocabularies around. The other fragments in the same sweep are moving straight to the new names, so I do the same here. I am also not touching logic. The `ceil(exchangeRateToPoint)` display rounding, the disabled-input state with 0.18 alpha, the `rate > 0` branch and the back handler that calls `requireActivity().finish()` all stay as they are.

For the binding, I switch the field type and the cast in `onCreateView` to `BespokeDollarBinding` from `app.databinding`. The cast still has to happen after `super.onCreateView`, because that is where `dataBinding` gets filled in. The `binding` getter keeps its rule of being valid only between `onCreateView` and `onDestroyView`. Whether the layout actually generates a class under that name still needs a look. So does whether its view ids still match: `topBar`, `editText`, `footerView` and `contentView`.

For analytics, the page view becomes `Analytics2.AnalyticsTracker.track`. It keeps the same page constant, `MY_WALLET_BESPOKE_DOLLAR_USE`, and the same `s.goal` value, `my_wallet|bespoke_dollar_use`. I notice that one sibling calls `Analytics2.track` directly while another goes through `AnalyticsTracker`. I should confirm which entry point the moved `Analytics2` really exposes, and that `AnalyticsPage` still carries this constant.

One edge is `hostFragment()`. It is still called as a function when passing `viewLifecycleOwner` to `redeemPoints`, and I leave it alone. I need to check that the base class still offers it in that form, since `hostActivity` became a property. The `override` on `initView` is useful here: if the base hook were named differently, the build would fail instead of silently skipping view setup. The remaining `com.melbelix` imports, such as `R`, `UserRealm`, `SharedPrefsHelper` and `AccountBean`, keep their paths, matching the siblings.

A test should check three things. First, the fragment builds against the new base class. Second, opening the screen fires exactly one tracked page view with the expected page and goal map. Third, `initView` runs and sets the title strings and the rebate-ratio text, with the rate rounded up. A redeem tap should still reach `viewModel.redeemPoints` with the host activity and the point count. Pressing back should still finish the activity.